The shared helper class that mixes hash combining with a small utility for reading text out of input fields has grown cluttered. It carries many duplicate combiner methods under different names that all do the same thing. Its text-reading helper is also named `getText`, exactly like the framework method on the field itself, so a call site reads as if it returned the field's editable contents rather than a plain string. We want one clearly named way to do each job and every form screen reading its inputs through it, so callers stop having to guess which entry point is the right one.

Today the lesson editing screen reads its title, description and duration inputs through `HashUtils.getText` in three places: `validateAndSave`, `updateLesson` and `checkForChanges`. The add-lesson screen, the custom category listeners, the login password dialog and the notification send listeners do the same. The name is the problem. `getText` collides with the field's own `getText()`, which `checkForChanges` already calls directly for the order field, so two calls that look alike return different types. I'm renaming the helper to `textOf` so it reads as a utility that takes a field and gives back a string.

At the same time I'm dropping the aliases in `HashUtils` that only forward to `combine`, `combineBoolean` or `combineInt`: `combineString`, `mixHash`, `addBoolean`, `mixInt` and the rest. I'm keeping the canonical three plus `hashOf`. I'm not keeping the old names as deprecated forwarders, because that would rebuild the clutter I'm removing. Before deleting each alias I still need to search the whole project for callers, since any remaining one would break the build. Files I'm not touching here, such as generated `hashCode` implementations, may still point at the removed names and need a look.

Behaviour should not change. Each call site swaps one name for the other with the same argument. The null checks on the inputs, the empty-title check in `validateAndSave` and the unguarded order parse in `updateLesson` stay as they are. A test should confirm that validation, save and change detection on the lesson screen see the same strings as before. That includes empty fields, which drive the empty-title path. A clean compile of the whole project is the real check that no caller of a removed alias is left.